The Home screen code is hard to follow in two places. The error listener used by its network requests is named as if it does nothing, which probably misdescribes what it is for. The QR scan result is matched against a bare number that says nothing about its meaning. I want both cleaned up so readers can tell what they are, without changing how the screen behaves: update requests, status posts and QR scan results should work exactly as they do now.

Right now `Home` wires `HomeNoopErrorListener` into two requests. One is the `UpdateStatusRequest` against `Globellink.update_application`. The other is the anonymous request whose response handler toasts `response_data[1]`. The listener keeps a reference to the `Home` activity, and its file pulls in the app's resources, so "Noop" probably does not describe what it does. I'll rename the class to `HomeErrorListener` in its own file, update its constructor, and update the import and both construction sites here. The listener's body doesn't change, so error handling stays as it is. Other callers of the old name elsewhere in the project still need checking.

In `onActivityResult`, the branch for the scanner result compares `requestCode` against the literal 101. I'll replace that with a named constant on `Globellink`, which already holds the URLs. The constant must keep the value 101. The code that launches the scanner with `startActivityForResult` still needs a look: if it also passes 101, it should use the same constant so the two can't drift apart. The `resultCode == Activity.RESULT_OK` check and the early return on null `data` stay as they are. A test should confirm the constant equals the code the scanner is launched with, and that a result with that code still reaches the QR handling path. Otherwise, a clean compile after the rename covers the rest.